Picking a zone and phase on the sync screen overwrites the zone and phase of the product I last chose to work on, and the reverse also happens. After syncing a different project, the working product shows the wrong zone and phase. The last sync choice and the last working choice should be stored apart, so neither one changes the other.

Right now setLastChosenProductSync writes zone and phase to "lastChosenProductZone" and "lastChosenProductPhase". Those are the same keys setLastChosenProduct uses. Only type, block and name go to their own "lastSyncChosen…" keys. getLastChosenProductSync reads zone and phase from the shared keys as well. So saving a sync product replaces the working product's zone and phase. As the existing comment says, a zone saved only through setLastChosenProduct is enough for the sync getter to return a product with an empty type, block and name. The fix is to give zone and phase their own "lastSyncChosenProductZone" and "lastSyncChosenProductPhase" keys in both the setter and the getter. I am not trying to keep the two in step, because the sync screen and the work screen are separate choices.

One edge case is a device that already has a sync choice saved under the shared keys. After the change, the sync getter finds no sync zone there. Based on that comment, it probably then returns null, so the user re-picks once on the sync screen. I accept that instead of migrating the old keys. I still need to check callers of getLastChosenProductSync for a null return. The test should set a working product (Valencia, Jardines del Turia) and then run a sync with a Madrid pick. Afterwards, getLastChosenProduct must still return the original zone and phase.